Theme access in the UI is fragmented. Screens import the theme locals and the style set from several different packages, and they refer to colors and dimensions by ad-hoc names: textPrimary, primaryText, secondaryColor, errorText, sectionSpacing, itemSpacing, spacingSmall, screenPadding and others. The same meaning ends up with a different name on each screen, which makes screens hard to read and easy to get wrong when restyling. The aim is for every screen, including the guide card, to read its colors, spacing and text styles from one theme package using one shared vocabulary, with no visible change to layout or appearance.

The guide card imports `ChatLocals` from a `locals` package and `SourceStyleSet` from a `theme` package. Meanwhile `ChatColors` and `ChatDimens` already live in `app.theme`. It reads spacing through `dimens.sectionSpacing`, `dimens.itemSpacing` and `dimens.horizontalPadding`, and text colors through `colors.textPrimary` and `colors.textSecondary`.

Other screens reach for the same ideas under different names. The goal screen uses `primaryText`, `screenPadding` and `errorText`. The alerts screen uses `spacingSmall` and `spacingMedium`. The dashboard uses `secondaryColor` and `chipColor`. The theme types are being consolidated into `app.theme`, and the token names are moving to a scale-and-role vocabulary. So the card has to move with them, or it will stop compiling.

The mapping I'm applying follows what the sibling screens do. `sectionSpacing` becomes `lg`, `itemSpacing` becomes `sm`, and horizontal padding becomes `md`, which matches how the goal screen maps its screen padding. For colors, primary text becomes `onSurface` and secondary text becomes `onSurfaceVariant`. I considered keeping the old semantic field names as aliases on `ChatDimens` and `ChatColors`, since that would have touched fewer call sites. I rejected it because two names for one value is exactly the drift being removed. Updating each call site keeps one vocabulary.

The card uses these tokens in several places:
- the outer column spacing,
- the Skip link padding, horizontal and vertical,
- the title and body text colors,
- the action row arrangement spacing.

Each has to map to the token that carries the same value, or the card shifts visually. Whether `lg`, `md` and `sm` actually equal the old section, padding and item values still needs checking in the `ChatDimens` definition. The same goes for `onSurface` and `onSurfaceVariant` against the old text colors. The `accent` color and the style fields `title` and `body` keep their names on this card. The composition local accessors the card uses also need to resolve under the new import.

A test should render the guide card with a known theme and pin down three things. The title uses the theme's `onSurface` color, the body uses `onSurfaceVariant`, and the spacing and padding values come from `lg`, `md` and `sm`. The Skip link should still call `onSkip`, so its click is worth asserting too. A screenshot comparison against the current rendering would catch any token that was mapped to a different value.